The shared global state object has several names for the same data. The current user is reached through `userInfo` or `user` depending on the screen, the address list through `aI` or `addressList`, and the chosen recipient through `selectedAddress`. Screens that should agree read and write different fields, so a choice made in one place may not show up in another. Every screen should use one agreed field for each piece of shared state.

In the recipient confirmation listener, `onClick` copies index, member index, name, address, phone and email from `addressList.get(selectedIndex)` into `myglobal.selectedAddress`, then sets RESULT_OK. Other screens are moving to `memberInfo` for the user and `addressList` for the list, and the recipient list screen drops `aI` for `addressList`. The chosen address belongs in `addressItem`, probably because that is the field the caller reads after RESULT_OK. I still need to check that. If the listener keeps writing `selectedAddress`, the caller could get stale or empty data even though the list and selection are right. The fix is to point all six setters at `addressItem`. I am not keeping `selectedAddress` as an alias, since two names for one thing is the problem in the first place.

The rest of the method stays as it is. `selectedIndex` must still be valid, an out-of-range index still throws before any result is set, and RESULT_OK is still set only after all fields are copied. I need to check that `addressItem` is created before this dialog can fire, or the first setter will fail with null. I also need to search the project for remaining readers of `selectedAddress`, `userInfo`, `user` and `aI`. A test should pick an entry, confirm, and check that `addressItem` holds all six of that entry's fields when the result comes back.